Blank-response checks across the app go through two utility classes, CommonUtils and CommonUtils2, and many screens import both. That split is confusing and duplicates a single helper. The aim is one place for the isBlank check, so CommonUtils2 can go and response handling stays uniform.

Today, CircleFriendFragment's emoji response handler calls reload() first and then calls CommonUtils2.isBlank(result) to decide between showing the server_error toast and parsing EmojiData. The class already imports CommonUtils for other calls, so the second import exists only for this one check. Many other classes follow the same pattern: SearchPostActivity, MsgPublishFragment, ShareHelper, SplashActivity, FansListFragment, CircleFriendFragment2, and JsonUtils.parseObject itself. Each should call CommonUtils.isBlank and drop the CommonUtils2 import, or swap the import where CommonUtils was not imported yet.

I am consolidating on CommonUtils rather than CommonUtils2 because CommonUtils is already imported nearly everywhere. I need to confirm that CommonUtils has an isBlank with the same semantics, meaning null and whitespace-only strings both count as blank. I also need to check that no caller of CommonUtils2 is left before deleting it. The behaviour here stays the same: posts still reload before the check, and a blank body shows the toast and keeps the old emoji list. A test should feed null, empty and whitespace-only bodies and expect the toast in each case.